Reopening the order goods list screen in the same session can show wrong data. For example, after a configuration change the item list or the "共N款" count can differ from what the caller passed. The screen seems to change the order goods objects it receives from the launching intent, and those changes persist to the next time it reads them. The screen should build its list from an independent copy, so the caller's data is never changed and every recreation shows the same result.

In `onCreate` the activity casts `getIntent().getSerializableExtra("OrderGoodsVos")` straight to a `List<OrderGoodsVos>` and iterates it. From there it builds `orderGoodsVoList` for `GoodsOrderAdapter` and computes the count shown in the toolbar. As far as I can tell, the processing in between works on the `OrderGoodsVos` elements themselves and probably changes them in place. The deserialized instance belongs to the intent's extras bundle. If the activity is recreated with the same intent, or anything else reads that extra, it can get back the already-changed objects. The list and the count then drift from what the caller sent.

I want the screen to own its data. A shallow `new ArrayList<>(...)` would only copy the list and still share the element objects, so it does not help. The extra is already `Serializable`, so the simplest full copy is a serialize/deserialize round trip through byte array streams. I'll put that in a small private static helper and wrap `IOException` and `ClassNotFoundException` in an `IllegalStateException`. That way a failure shows up as an error instead of a silent fallback to the shared instance. A null extra serializes and reads back as null, so the behaviour for a missing extra stays as it is now. The comment already says this extra must be present. The `gifts` extra still needs a look to see whether it is also changed in place. I'm keeping this change to the main list.

A test should start the activity with a known list and then force a recreation. It should check that the adapter contents and the toolbar count come out the same both times, and that the objects placed in the intent are unchanged afterwards.